The combined download progress drops each file's fractional contribution as it is added. Files that have finished add up to a total below the true percentage, for example 99 for three complete files. The overall figure should reflect each file's real share and be truncated only once.

Right now getActualProgress keeps an int sum and casts to int inside the loop. Every file's weighted share, i * factor / 100, loses its fraction before the next one is added. With three files the factor is probably about 33.3, so each completed file adds 33, and the finished total is 99. The comment near the progress check blames exactly this per-file truncation. The truncation also builds up during partial progress, so the percentage shown runs low while files are still downloading.

I will keep the sum as a float and cast only once, when returning. That way the fractions are kept across files and only the final value is cut down. Rounding the result instead could show 100 before everything is really done, so truncating once is the cautious choice. Float error can still leave a full run at 99.99…, which truncates to 99. Because of that I keep the "progress<99" check as it is and rewrite its comment to give the real reason. A test should check that three files at 100 give at least 99, and that two files at 40 and 100 give 70.